Today only the service can define a default search filter. In the test app, for example, products named OCULTO never come back from a search, even when the user's search asks for them with an "or". A REST resource has no way to add its own fixed restriction to the searches it serves. We want each resource to be able to add a default filter on top of the service's. Both filters must hold for any user search, including one with "or" branches and an empty one. That way an endpoint can narrow what it exposes without changing the shared service.

The search test creates an OCULTO product and two "Lupa" products. It runs the search "nome==Lupa*,nome==OCULTO" sorted by nome and then preco, and expects only "Lupa A" and "Lupa B". That proves the service's default filter survives an "or" in the user's query. There is nothing comparable at the resource level. BaseResourceDTO probably passes the request's search text to the service unchanged, so a subclass cannot restrict what its endpoint returns.

I want an overridable hook on the resource that takes the HttpServletRequest and returns an optional filter expression. Receiving the request lets a resource decide per call. Returning Optional keeps "no extra filter" as the default. I could instead have each resource rewrite the search parameter itself. But every endpoint would then have to repeat the combining logic, and it is easy to get wrong with "or". The resource filter must be combined with the user's search as a whole, with "and" around the user's expression. Otherwise a branch like "nome==ESCONDIDO" could still match. An empty or blank search is the other edge. It should not be rejected or cause the filter to be skipped; it should become just the default filter. The wiring in BaseResourceDTO still needs a look to find where the search string is parsed, so the combination happens there.

In the test app, ProdutoResource overrides the hook to return "nome!=ESCONDIDO". The test should create an ESCONDIDO product and add "nome==ESCONDIDO" to the "or" search, still expecting only the two Lupas in order. It should also run an empty search with a large page size. That call must return OK, include "Lupa A", and leave out ESCONDIDO. The existing checks stay: an unknown field gives a bad request, and /template gives a fresh DTO.